The in-tank status demuxed points folder selects the message field for each point with bare ordinals (1 for read time, 2 for in-tank alarm type). If the enum is renumbered, these silently break. The selection should be tied to the named enum values so it follows the enum.

In BTls350ItsDemuxedPointsFolder, the read time and in-tank alarm type points get their proxy extensions from BDynamicEnum.make with the literals 1 and 2, against the range of BTlsInTankStaDataTypeEnum. The comment above them already warns that if those ordinals change, both calls must change too. That is fragile. A literal says nothing about which field it means, and a renumbered enum still compiles and quietly points each point at the wrong field. I'll pass the enum's named values instead, READ_TIME and IN_TANK_ALARM_TYPE, keeping the same BEnumRange. I'm assuming those constants exist in BTlsInTankStaDataTypeEnum and that BDynamicEnum.make accepts an enum value plus a range. That needs a check. The sibling ITI and PAH folders are getting the same treatment, so the approach stays consistent across the folders.

Once this is done, the "must change with them" comment is out of date and should be reworded. A test should build the folder and assert that each point's proxy ext carries the ordinal of the matching named value. That should be 1 and 2 today, so behaviour should not change.